The payment-method screen and its helper classes do their network work (creating an order and checking payment status) through reactive types with unclear short names such as `b.a.e_2` and `b.a.b.b_2`. These don't read as any recognisable API and are hard to maintain. They should be expressed through the standard RxJava 2 and RxAndroid API, so the screen builds against the project's normal dependencies. Behaviour must stay the same: requests run in the background, results arrive on the UI thread, and the activity can still dispose of in-flight work. The shared utility imports also need to point at their current packages.

Today `PaymentMethodActivity2` keeps `orderDisposable` and `payDisposable` typed as `b.a.b.b_2`. It starts both flows with a chain of the form `b.a.e_2.a(source).b(b.a.h.b_2.b()).a(b.a.a.b.b_2.a()).a(observer)`. The source is `OrderInfoRequest` or `AlipayCheckSubscriber`, and the observer is `OrderSubscriber` or `PayStatusObserver`. The names say nothing, but the shape matches create, subscribeOn, observeOn and subscribe. The two scheduler calls are probably the IO scheduler and the Android main-thread scheduler, because the sources do blocking `HttpURLConnection` work and the observers touch the activity and show toasts.

I'll map the chain directly onto `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and retype the two fields as `Disposable`. I'm keeping the structure one-to-one instead of adding a wrapper or reworking the flow, so the threading and the order of calls stay exactly as they are. Only the types change. The helper classes move with the activity. The two request classes implement `ObservableOnSubscribe` and take an `ObservableEmitter`, and the two observers implement `Observer` and receive a `Disposable` in `onSubscribe`, where they still assign the activity's fields. `ToastUtils` and `SpUtils` move to `libcommon.utils`, while `PaidInfoUtils` stays under `libcommon.util`. I still need to check that the build actually declares RxJava 2 and RxAndroid.

Wherever the activity disposes of these fields, that code should keep compiling against `Disposable` and still cancel pending work; that needs a look. To test it, I'd check that the module builds. I'd also check that the order request and the status query run off the main thread, that the observer callbacks land on the main thread, and that both disposable fields are set once subscription starts.